On the sightings display screen, the species thumbnail should be found away from the UI thread and then applied on it. The candidates come from the sighting's image item (by Latin name and kingdom), or else from its genus. Today the step that applies the thumbnail only accepts a different loader type, so the display screen's lookup cannot hand its results over.

The apply runnable keeps a reference to the loader that created it, alongside the list of candidate species. It tries each candidate in order and stops at the first thumbnail that loads. Its field and constructor are typed as SpeciesImageLoadRunnable. The display activity's new background loader builds one with itself and the found species, and then posts it through runOnUiThread. That cannot compile until the apply runnable accepts the display loader type. I retype both the field and the constructor parameter to DisplaySpeciesImageLoadRunnable. A shared interface over both loaders is the other option, but this runnable appears to serve only the display path, so a direct type is simpler.

I still need to check that the body reads only members the new loader exposes: activity, speciesItem, imageItem and imageView. I also need to check whether anything else still constructs this runnable with the old loader. A test should pin down the candidate list the loader passes on. With an image item, it is the findSpecies result, which wins over the genus. With only a genus, it is that genus's species. With neither, it is an empty list.